The presenter factories, PayToMerchantsV2PresenterFactory among them, are typed against the unclear types gc.b_2 and nc.a_2 instead of Dagger's factory interface and the standard javax.inject provider. The graph cannot treat them as ordinary generated factories, and nobody can read them easily. They should build on the standard Dagger and javax.inject types, without any change to how presenters are built.

Right now PayToMerchantsV2PresenterFactory implements b_2 of PayToMerchantsV2Presenter. It holds three a_2 fields: one for PayModel, one for PayView and one for RxErrorHandler. The constructor and the static create method both take the same three a_2 parameters. The names b_2 and a_2 are unclear, but the role of each is plain from how it is used. b_2 is the factory contract and a_2 supplies values. These map onto dagger.internal.Factory and javax.inject.Provider. I'll change the imports, the implemented interface, the field types and both signatures. The field names, the order of the parameters and the assignments stay exactly as they are.

I could keep the unclear types and wrap them in adapters. That would leave two parallel abstractions in place, so a direct type swap is simpler. The sibling factories have the same shape and move the same way: UeTopUp, BindAccount, Avoid, PayToMerchants and Transaction. Any caller that passes a_2 instances into create probably has to pass Provider instances instead, so the component wiring that builds these factories still needs a look. The get() body isn't part of this edit. Its provider calls should keep working if a_2's method matches Provider.get, but I should confirm that.

A test should check three things. Each get() returns a new presenter. The model provider is read before the view provider. Create and the constructor accept plain Provider lambdas.